Navigation code across the app is inconsistent. TransitionType is imported from two different packages, es.braratra.transition and es.braratra.navigation. Screens are opened through two differently named controller methods, openActivity and launchActivity, for the same action. Every screen-opening call site, including QueryProductosTask, should use one TransitionType location and one navigation method, so the code compiles against a single controller API.

In QueryProductosTask, once the product query finishes, the code branches on how many products came back. With more than one it sets TransitionType.slideToRight and opens ListadoProductosLocalAct with the list. With exactly one it sets slideTop and opens SubtitulosAct with that product. Otherwise it shows a toast using error0. Both branches call controller.openActivity and import TransitionType from es.braratra.transition. Other callers use launchActivity or import from es.braratra.navigation. The controller API is being settled so that TransitionType lives in es.braratra.controller and the single entry point is showActivity. Every caller has to move together, or the build breaks.

Here the change is only the import and the two method names. The data maps, transition choices, target activities and the size branching stay as they are. The same rename is needed in the click listeners, HuellaTask and HuellaChoiceListener, and probably in other callers I still need to search for. A test should check that each branch still opens the right activity with the same extras and transition.